Several test classes each fill in the log-in screen by hand, with the same steps copied between them. Those steps are: company, staff number, password, the shown captcha, and accepting the privacy policy. When the log-in screen changes, every copy has to be fixed. The tests should share one way of filling it in.

In StartupTest, logInWithAutoLogin launches LoginActivity itself. It waits for the backend captcha, types company 7000001, the staff number, agent123 and the captcha, then ticks the auto-login checkbox. It clicks viewPrivate and then the login button. LoginTest has a private fill helper with the same sequence, and AppTestBase.loginAs repeats it again. I am pulling the sequence into a protected static helper on AppTestBase. It takes company, staff and password, does everything up to and including accepting the privacy policy, and returns the LoginActivity. LoginTest, loginAs and this method then all call it.

Here the only catch is ordering. Before, the auto-login box was checked before viewPrivate was clicked. Now the policy is accepted inside the helper, so the box gets checked afterwards. That should be harmless as long as tapping viewPrivate does not reset the checkbox, which is worth a quick look. The existing assertion stays: MainActivity is what gets started.